Two HTTP problems need fixing. When following redirects, the fetcher hands back a connection other than the one that produced the final answer, and it closes the wrong one. The client also forgets its session cookie whenever a later response sets no cookies, so a failed login logs the user out. Callers should get the answering connection, and sessions should survive responses that carry no cookies.

In `HttpFetcher.openWithRedirects`, the default branch of the status switch ends the loop and closes `next`, the connection the callback has just been given. The method then returns `conn`, an earlier one. It should close the old `conn` and move on to `next`, so that the connection returned is the one that answered. In `HttpClient.postWithCookies`, `cookies` is replaced by a fresh `Vector` on every response. A reply with no Set-Cookie headers, such as a rejected login, therefore clears the session. I will collect headers into a local vector and replace `cookies` only when at least one cookie arrived. The alternative, merging cookies, would mean parsing names, and a plain keep-unless-replaced rule is enough here. While in this code I also want `Content-Length` to count bytes rather than characters, since they differ for non-ASCII bodies. I also want to close the first connection before opening the redirect chain.

One test should record each connection passed to the callback, assert with `assertSame` that the last one is what the fetcher returns, and check for status 200. A second should register, log in, fail a login, and then expect the 404 warning, not a 403, from `/comic`.